The shared object that tracks on-screen button regions and their press states is reachable through a static reference called `random`. That name suggests a random-number helper, not an input and view object. This makes widget code like the paged slideshow hard to read and easy to misuse. All button registration and button-state reads should go through a reference whose name says what it is. Behaviour must not change.

Right now PagedSlideshowWidget registers its previous and next buttons through `random.registerButtons(buttonTypes, buttonBounds)`, using types 4 and 5. In `update()` it reads `random.buttonHistory4` and `random.buttonHistory5`. A value of 1 means pressed, so the page moves back or forward, wrapping with the modulo. A value of 2 means released, so the pressed flag is cleared, the button is marked for redraw and the widget pauses. None of this logic needs to change. The only problem is that the field the code goes through is named `random`, which hides its role as the owner of button regions. I am renaming that holder to `view` and updating every call site rather than adding a second alias. An alias would leave two names for the same object and keep the confusion alive.

The rename reaches beyond this widget. BaseScene uses `clearButtons`, `registerButtons` and `allocateExtraButtons`. ItemCarousel indexes `extraButtonStates` and has a comment that mentions the field by name, so that comment needs updating too. BaseScene also moves from `cache.playScript()` to `flash.playScript()` in the same pass. Any other reference to the old names still needs a search. There is nothing new to test in behaviour. The existing prev/next paging, wrap-around and pause-on-release should behave exactly as before, and the project should compile with no remaining uses of the old name.